The conversation sync helper no longer fits the code around it. Its parameters use types the rest of the chat screen does not: a second view-model class, a non-null status, a participant list and list-backed message state. It also calls the reload through a holder object that its sibling helpers no longer go through. The helper should accept the same view model, nullable status and Compose state types the screen really passes, and forward them to the shared reload. That way the module builds again and the conversation still refreshes from the server.

Today `syncConversation` returns early when the user is logged out or offline, when the id starts with "local_draft_", or when `isDraft` is set. Otherwise it calls `ConversationComposables.reloadConversationAsync` with named arguments, passing `isDraft` last. Its signature expects `ChatViewModel2`, a non-null `ConversationStatus`, a `List<LocalParticipant>`, a `MutableState<List<LocalMessage>>` and a `MutableState<Boolean>` for the pending flag. The sibling code is being moved to `ChatViewModel`, nullable status, `LazyListState`, `State<Int>` and `State<ChatUiState>`, and now calls top-level `reloadConversationAsync`, `autoScrollToBottom` and `isRefreshing` directly. This helper has to follow, or it will not compile against them.

I will change the parameter types to match and call the top-level `reloadConversationAsync` directly. I will pass the arguments by position, as `startConversationTask` does, with `isDraft` in fourth place after the title. Because the call is positional, the order must match the declared parameter order of `reloadConversationAsync` exactly. Several neighbouring parameters share a type, such as the Boolean states and the `MutableIntState` flows, so a mismatch would still compile and silently swap state. I will check the declaration before settling the order. The early-return guard stays as it is, and `isDraft` is still always false when it reaches the reload. Making `status` nullable means a conversation with no known status can now be reloaded, not rejected at the call site.

Any caller of `syncConversation` probably needs updating to pass the new state types; I still need to find them. A test should cover each early-return condition, confirm the reload runs otherwise, and check that each argument reaches the matching parameter, with `isDraft` false. It should also check that a null status passes through unchanged.